After a tap that opens a screen, the tests wait a fixed 300 or 500 ms before reading the started activity. If the start comes later, the read finds nothing and the test fails at random. The tests should wait until a start has actually been recorded, so they pass reliably.

Right now BusinessKybTest taps the KYB row, calls StartSupport.idle with a fixed 300 ms, and then reads getNextStartedActivityForResult, asserting that it is not null. The sleep is a guess. If the row's click handler posts the start later than that, or the looper work takes longer, the assertion "the KYB row started nothing" fails even though the row works. The same pattern of tap, fixed idle, then read of getNextStartedActivity or its ForResult variant is repeated in many test classes. A bigger delay would only move the flakiness and slow every run.

I'm adding one helper, StartSupport.awaitStarted, which idles until the shadow records a start. It needs a flag for whether to look for a for-result start, because KYB and attendance settings use startActivityForResult while the others use a plain start. I'm guessing the flag is true for the for-result case. Watching the wrong kind of start would time out. The helper should also stop at a bounded timeout. It must not consume the recorded intent, because the caller reads it right after. Every call site moves to this helper. Later idle calls that let the opened screen settle stay as they are.